The `inflate` factory methods in `ActivityDocumentBinding` cast the result of `ViewDataBinding.inflateInternal` back to `ActivityDocumentBinding`. The call already names that type as its type argument, so the cast adds nothing and is flagged as a redundant cast. The aim is clean, warning-free binding code that matches the other binding classes getting the same cleanup, with no change in behaviour.

Two of the `inflate` overloads call `ViewDataBinding.<ActivityDocumentBinding>inflateInternal(...)` and then cast the result to `ActivityDocumentBinding`. One is the deprecated overload that takes root, attachToRoot and bindingComponent. The other passes a null root and attachToRoot false. The explicit type argument already makes the call return that type, so the cast is a no-op that only produces a redundant-cast warning. I keep the explicit type argument, because without it inference would depend on the return context. I drop the cast and leave the arguments exactly as they are.

The layout id, root, attach flag and component all stay the same. The existing comment about the caller having to add the root view stays too. Runtime behaviour is unchanged because the generic return already carries the type. The same edit goes into the sibling bindings: `ActivityLoadMapBinding`, `ActivityConnectionSettingsBinding`, `ActivityDigitalDisplayBinding` and `ViewToolbarTopBinding`. No new test is needed beyond checking that the code still compiles and that existing inflation still returns a non-null binding of the right type.